The AdColony integration and its tests refer to the SDK's entry point, ad, listener and reward types by single letters (f, g, i, p, q, r) with methods like a, b, c and j. That is hard to read and easy to get wrong. These references should use clear, descriptive names, with reward behaviour unchanged.

Right now OffersManagerBase uses f.a(activity) on resume, f.c() on pause, a four-argument f.a to configure, and f.a(this) to register itself as a listener. It implements q, whose a(r) callback reads r.a() as success and r.b() as the amount. playAdColonyAd builds a p with a listener i (two empty methods taking a g), checks p.b() and calls p.j(). The three different f.a overloads (resume, configure, add listener) make it hard to see what each call does. I am switching to AdColony, AdColonyVideoAd, AdColonyAdListener, AdColonyV4VCListener and AdColonyV4VCReward, with method names that say what they do: resume, pause, configure, addV4VCListener, isReady, show, success and amount.

Behaviour must not change. A zero amount is still ignored, and the toast still comes before the credit. AppTestBase resets the static fields of a fixed list of classes, so com.jirbo.adcolony.f.class has to become AdColony.class there. Otherwise the static zoneRewards map used by the tests would leak between tests. In OffersTest, adColonyPaysTheZonesRewardButNotZero seeds zoneRewards through the new type. It should still show that a 0 reward gives no toast and a 5 reward gives a balance of 5. Other tests that touch these types probably need the same update and still need a look.